The deep-link tests do not reliably confirm that an App Link opens its page, whether it arrives while the activity is running or at launch. The launch test still carries leftover debug printing and extra settling calls. Both tests should check the page an App Link really opens, under a realistic activity lifecycle, so that regressions in deep-link handling show up clearly.

Today the running-activity test hands the App Link straight to controller.newIntent and then waits for the exact page URL. On a device the activity is paused before a new intent arrives and resumed after it. The app probably acts on the intent around resume, so I want the test to go through pause, newIntent and resume. The launch test waits for the exact URL with waitForPage. Around it sit three settle() calls and a System.out.println of pageData().baseUrl, server.requests and page(). That printout looks like a search for why the wait never matched. An App Link's page is loaded with the _kgourl_ params that AppUrl.fromIntent adds, so an exact match against the bare URL probably can never succeed.

I don't want to hard-code those params, since they belong to AppUrl. Instead I'll add a waitForAppLink helper that waits until pageData() is non-null and its baseUrl starts with url(path) followed by "?". The "?" still requires the exact path to have loaded and some query to have been added. An appLink helper builds the ACTION_VIEW intent so both tests share it. The debug print and the extra settles can go. The test should pin down that each path is reached, with params, in both the new-intent case and the launch case.